The item binding classes, including the pet task item binding, still decode their strings through the old `StringDecoder` from the `protect.text.codec.text` package. The rest of the codebase, such as the date utilities, already uses the shared decoder in `app.codec`. These bindings should use that same decoder, so string decoding goes through one place and the old dependency can eventually go away.

Right now `CjddItemPetTaskBinding` imports `StringDecoder` and calls `StringDecoder.decode` with two string arguments in several places. These are in the constructor, in the missing-view path of `bind` that builds the `NullPointerException` message before concatenating the resource name, and in `formatText`. Sibling bindings follow the same pattern: the pet variety name, pet variety category, record grid and record type bindings. Other code already imports `app.codec.XorDecoder`. Keeping two decoders means two code paths for the same job.

My plan is to swap the import and each call to `XorDecoder.decode`, keeping the same two arguments and the same call sites. The logic around them stays untouched: the exception is still built from the decoded prefix plus `missingId` and then thrown. I'm keeping the `decode(String, String)` name rather than `decodeXor`, which `DateUtils` uses. That assumes `XorDecoder` really exposes `decode` with that signature, and I still need to check this before relying on it. The sibling bindings get the same change, and I'll search the project for any remaining `StringDecoder` references. A test should check that `bind` on a layout missing a view still throws a `NullPointerException` whose message ends with the missing resource name, and that each binding builds without errors.